In the events list, an ad slot that is scrolled off and reused for a different ad item keeps showing the old ad with the old settings (ad unit, width, and so on). Each ad slot should show the ad configured for the item it currently displays.

In `onBindViewHolder`, the `EventAdsViewHolder` branch builds an ad view through `AdManagerViewBuilder.Builder` only when `root.childCount <= 0`. Once a holder has an ad child, every later bind skips building. A recycled holder bound to a different `EventAdsDataView` therefore keeps the first item's ad, including its `adUnitId` and `adWidth`. The existing comment even states this behaviour. The cause is that the guard tracks only whether an ad exists, not which item it was built for.

I'll tag `root` with the bound item and rebuild whenever the tag differs. Before rebuilding I clear the old ad with `removeAllViews` so the new ad doesn't stack on top of it. Equality on the data item probably means a rebind of an equal item keeps the existing ad, which avoids reloading on ordinary refreshes. Someone still needs to check whether the old `holder.adView` needs destroying. A test should check that rebinding a holder to a different ad item creates an ad with the new item's settings and leaves exactly one child, and that rebinding the same item doesn't rebuild.